The social journey test for the comments page reaches into the activity to do what a user would do. It opens the mention and hashtag suggestion drop-down itself, because under Robolectric the activity's window is never shown and the text view will not open it on its own. It also scrolls the comment list directly to load the next page. I want the journey to drive these steps only through the phone's own commands, the way the user does. Then it actually checks that typing "@bo" shows the suggestions and that scrolling loads more comments.

Right now the test uses a helper, openSuggestions, that casts the comment field to SocialAutoCompleteTextView, calls showDropDown and settles one frame. Its comment explains why: Robolectric reports getWindowVisibility() as GONE, and the view only opens the drop-down in a shown window. Paging is forced the same way, with scrollToPosition(12) on the list and then "wait 2". The net effect is that the test proves the tap on "@bob" works, but never proves that typing produces suggestions or that a real scroll triggers the next page load.

The fix probably belongs in the test harness, in other files. The phone needs to treat the activity window as visible, or the view's visibility check needs to hold up under the test, so that typing opens the list the way it does on a device. The "scroll" command also has to move the RecyclerView far enough that the footer binds. I would rather not keep showDropDown in the test, because that hides exactly the condition that kept suggestions from appearing, and the same goes for scrollToPosition. Once the harness handles it, the helper and the SocialAutoCompleteTextView import go away.

The test should pin down several things. After typing "so cute @bo", the screen shows "row 0: | @bob | Bob Cole". Six "scroll comment_listview" steps take the adapter from 13 to 14 items. The second suggestion round, "#cat" to "#caturday", must open without any help as well, and the posted comment should still read "so cute @bob #caturday ". I'm not certain six scrolls is the right number; I'll tune it against how far one scroll moves.